The book browser decides how to open each book by comparing its type against bare integers such as 1–3, 4–6, 9 and 10–12. These repeat across page setup, toolbar visibility, orientation locking, touch handling and page-number labels, so it is hard to tell which format each branch means and easy to mistype a number or miss a spot when formats change. Each type check should refer to the book format by name, with exactly the same behaviour as now for every type. That makes the code readable and safer to maintain.

Right now the browser dispatches on book.getType() using literal numbers. Types 1, 2 and 3 take the chapter-book path with sliding BookPage views and the HTML chapter scroller. Types 4, 5, 6 and 9 build a PDFCore and take the PDF path. Types 10, 11 and 12 show a single BookHTML view. The same numbers appear again in the toolbar loop, in the two orientation switches, in onTouch and onTouchCheck, and in the page-number label, where 9 reads its number from getCCPageNumber. Nothing is broken, but the meaning lives only in nearby comments and in my memory, and the same set of numbers is repeated in different orders in several places.

Book probably already has named constants for these formats. Their names suggest the mapping: TYPE_HTML5_PORTRAIT, LANDSCAPE and BOTH for 1–3; TYPE_PDF_PORTRAIT, LANDSCAPE and BOTH for 4–6; TYPE_CCPDF for 9; and TYPE_HTML5_NEW_PORTRAIT, LANDSCAPE and BOTH for 10–12. Before I switch over, I need to check each value against the literal it replaces. A wrong value would quietly send a book down the wrong branch or lock the wrong orientation. The orientation switches matter most here. 4 and 10 are sensor portrait, 5 and 11 are sensor landscape, and 6, 9 and 12 are full sensor. The constants also have to be compile-time static final ints, or the case labels will not compile.

I am replacing each literal in place rather than adding helpers such as "is this a PDF type". A helper would be neater, but it is a separate step and would change the shape of conditions that are already hard to read. The toolbar loop is the clearest case. There, isPDF covers only 4–6, and CCPDF has its own show and hide rules for the menu, eraser, share, search and bookmark wrappers. Grouping those into one predicate could hide the difference. A literal-for-constant swap keeps every boolean expression exactly as it is, including its operator precedence, so behaviour cannot change.

I keep the order of operands inside each condition as it is, even where it looks arbitrary, as in the "12 || 11 || 10" branch and the touch checks. The onTouch and onTouchCheck conditions keep their current structure, including where the currentBook null check sits. I am not changing any logic, so this stays a pure readability edit that reviewers can check mechanically. The comments that cite numbers, such as "Types 4, 5, 6 and 9" and "For type 9", can stay. They still tell a reader which stored value a name stands for, and they remain accurate.

Apart from confirming the constant values in Book, no other file needs to change. Other classes probably compare against the same literals too. They are worth a later look, but I am leaving them out of this edit to keep it contained.

A test should check that behaviour is unchanged for every type value. Types 1–3 return a non-null page with the HTML chapter scroller visible. Types 4–6 and 9 take the PDF path, and each gets the same requested orientation as before. Types 10–12 get the BookHTML path and their orientations. Touch interception returns false for 4, 5, 6, 9, 10, 11 and 12. Type 9 still uses getCCPageNumber for its label. A small check that each Book constant equals its old number would catch the most likely mistake directly.